The shared test setup waits only until prefixes are known, and then assumes the app's own start-up work is done. Prefixes can still be set from an earlier test in the same process, so that wait can pass at once while the start-up fetches of prefixes and configuration are still running. Those answers can then arrive after the logout and state reset, mid-test, which makes tests flaky. Setup should not return until both start-up fetches have actually answered. Separately, the tree search in the base class should be reusable by tests with any match rule, not just a view id.

Right now `resetState` loads the backend, takes the application, logs out, clears the notification title, image and content, and then waits until `DataManager.getInstance().getPrefixes()` is non-null. `DataManager` is a singleton, so prefixes set by an earlier test probably survive into the next one. In that case the condition is already true and nothing is awaited. The configuration fetch is not checked at all. If either answer lands after the logout, it can overwrite the state the test expects to start from.

What I need is a signal that the fetches actually finished during this start, not a state check that may be stale. The app already announces these answers as local broadcasts, with the actions "net.jalrezo.users.Prefixes" and "net.jalrezo.users.AccessToken". So I register a receiver for both actions and collect the action names it sees into a set. I wait until the set holds two entries, then do the logout and the resets. Ordering matters here. The wait has to come before the logout so that no late answer undoes it, and the receiver has to be registered before waiting. Since `LocalBroadcastManager` probably delivers through the main looper, registering right after getting the application should not miss anything. That is worth confirming. Because it is a set, repeated broadcasts of the same action do not count twice. The receiver is never unregistered, so, like screens from earlier tests, it stays in the process-wide manager. It is harmless, but receivers pile up over the test run.

For `find`, I replace the id parameter with a `Predicate<View>` and make the method protected, and `banner` now matches on `R.id.snackbar_text`. `AccountTest` has its own recursive `passwordField` that looks for the first `EditText`. That can go, and its delete dialog can call `find` with an `instanceof EditText` test instead. The cast at the call site is needed because the generic return type is not inferred from context there.

To pin this down, tests should begin with no user signed in and no notification fields set, even when earlier tests filled prefixes. The banner lookup and the delete-dialog password entry should behave exactly as before.